The pointer-input adapter's suspend entry point and its context-menu branch refer to types that no longer fit. The continuation parameter uses a custom resumable type rather than the standard Kotlin continuation. The context-menu callback targets a selection controller, while the toolbar-state object is what owns `tryShowContextMenu`. Gesture handling should resume through standard coroutine machinery and open the context menu on the correct owner.

Right now `invoke` takes a `Resumable` as its continuation and passes it on to `ComposeExtensions.detectGestures`. For the interface contract of `PointerInputEventHandler` and for the coroutine helpers, this should probably be `kotlin.coroutines.Continuation`, so I will change the parameter type and leave the suspend handling as it is. That means keeping the comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` and the `Unit` return. In case 4, the delegate is cast to `SelectionController` and wrapped in a `BoundMethodRef` pointing at `tryShowContextMenu` with the signature "tryShowContextMenu-k-4lQ0M(J)V". That method now sits on `TextToolbarState`, so the cast, the owner class, and the reference type (`BoundReference`) all have to change. The arity 1, the flags, and the signature string stay the same.

I will leave the other cases alone. The callers that build this adapter with a delegate for case 4 probably need a look, to confirm they pass a `TextToolbarState` and not a selection controller. Otherwise the cast fails at runtime. A test should run case 4 with a toolbar-state delegate and check two things. First, a long press or right click reaches `tryShowContextMenu` with the pointer position. Second, a suspended result propagates correctly.